OptionQuery still waits on SignupResultPacket and hands back SignupData. The protocol now answers a sign-up with a register result packet that carries a register result. The query needs to bind to that packet and return that result type so sign-up screens keep getting their outcome.

Right now OptionQuery extends BaseQuery parameterised on SignupResultPacket, SignupRequest and SignupData. Its constructor registers SignupResultPacket.class with the engine, disposable false and mask 8. extractResult simply returns incomingCommand.getText(). The protocol side is moving sign-up replies to RegisterResultPacket carrying a RegisterResult, much like ConditionalQuery now yields SitParams instead of TableInfo. So the incoming type and the result type here have to follow. I keep SignupRequest as the request type, because only the reply side is changing.

The change is mostly types. I swap the first and third generic arguments, update extractResult's signature, and pass RegisterResultPacket.class to super. The false flag, the mask 8 and code = 1 stay the same, so dispatch stays inline as the comment describes. I still need to check that RegisterResultPacket.getText() returns a RegisterResult. I also need to find every caller that consumed SignupData from this query and move it to RegisterResult. A test should send a RegisterResultPacket through dispatch and check that the callback receives the packet's RegisterResult inline.